Paging through search results goes wrong in two ways. If I search for one word and then start typing another without searching again, scrolling down fetches the next pages for the half-typed text. Those pages are not trimmed or lower-cased the way the first page was, so later pages do not match the search they extend. Also, if fetching a further page fails (for example a timeout), scrolling never asks for that page again, so the list is stuck. Later pages should always belong to the last search I submitted. A failed page should be retried on the next scroll.

When a search is submitted, the activity resets page to 0 and totalPages to 1. It then calls getBookList with the text trimmed and lower-cased. onLoadMore instead calls getBookList with the raw contents of edtSearch, and onSuccess passes edtSearch's lower-cased text to mAdapter.addData as the filter. So any edit to the field after searching leaks into later pages and into the adapter's highlighting or filtering string. Even without an edit, the later pages get an untrimmed, mixed-case keyword. getBookList sets loading to true and increments page before calling doSearchBook. loading stays true and page already equals the failed page, so the paginator never asks again.

I'll keep the normalized keyword in a field when the search is submitted, and use it for onLoadMore and for addData. Re-reading and re-normalizing the field text in onLoadMore would still pick up unsubmitted edits, which is the real problem. For failures, onApiError will check for the search request id, 117. For that id it resets loading to false and steps page back by one, so the next scroll repeats the same page. Other request ids the activity handles are left alone. Rolling back here, rather than incrementing page only on success, keeps the existing invariant that page equals the last page requested.

The adapter also needs to keep its backing list in step in addData and in the clear methods. Otherwise filtering drops appended rows. That lives in the adapter, alongside unrelated fixes there. A test should search "MOON ", then type something else without submitting, and hold the backend busy so the next page times out and the timeout toast appears. It should then scroll again and check that the paged results still run from "Moon 13" to "Moon 01".